The deserializers call TimeUtils.formatDateTo and findNumberOfDaysPast with bare integer codes such as 3, 4, 5 and 1. A reader cannot tell which format each number picks without opening TimeUtils. The call sites should name their formats and inputs, so that the code reads clearly and a wrong code is harder to pass by mistake.

FeedbackDeserializer formats commentPostedAt every time and responsePostedAt only when StringUtils.isNotNull accepts it. Each goes through getFormattedDateUtc and then formatDateTo(3, date). Going by the old comment in MessageTimeDeserializer, 3 is the plain date format. PrivateProfileDeserializer uses 3 as well for memberSince. MessageTimeDeserializer also uses 4 for today, 5 for the past six days, and passes 1 to findNumberOfDaysPast as the input type. I'll give these codes named constants on TimeUtils: FORMAT_DATE, FORMAT_TIME, FORMAT_DAY_OF_WEEK and INPUT_UTC_DATE_TIME. Each call site then states its intent. An enum would be stricter, but it would mean changing the signatures of formatDateTo and findNumberOfDaysPast and every caller, so constants are the smaller step.

Behaviour must not change. Each constant has to keep the same value as the literal it replaces, and I still need to confirm those values against the switch inside TimeUtils. I also need to check that the deserializers can reach TimeUtils by name. In this file, the null check on responsePostedAt and the unconditional conversion of commentPostedAt stay exactly as they are. I'll rewrite the MessageTimeDeserializer comment so it describes the formats instead of citing numbers. Tests should assert that feedback dates and the three message-time branches produce the same strings as before. The branches are daysPast == 0, daysPast from 1 to 6, and daysPast of 7 or more. A negative daysPast should still return "".